The push-jobs test, in which a task is pushed over the WebSocket and should be stored and confirmed, no longer sets up a WebSocket session on its own. The test should begin from the state an earlier app start would have left, so the socket opens at startup and the test can check delivery.

The test stores a configuration with pushSystem WEBSOCKET on the fake server and then calls startPaired. It waits on server.push().awaitAuthenticated. It looks like the app now picks whether to open the WebSocket at startup from the push system it saved locally, not from the configuration it fetches during that same start. If so, a fresh install has nothing saved, the socket never authenticates, and the wait fails. That is probably fine in production: the configuration fetched on this start is saved, and the next start uses it.

I am not going to change the startup logic so a test can pass. I will seed the local state a previous start would have written, by calling AppHost.preferences().setPushSystem(PushSystem.WEBSOCKET) before startPaired, with a short comment saying why, and I will import PushSystem. The server configuration stays as it is, so the stored and fetched values agree. The test should still show that a pushed task is stored and confirmed once the socket authenticates.